When a business insert is generated for a table that has no schema configured, the statement comes out with a stray "null." or a leading dot before the table name. The resulting INSERT is malformed and fails. For schema-less tables it should target the bare table name.

In BusinessInsertTag, after looking up the table through modelService.getTable(dataPackage, objectName), the code always builds the target as table.getSchema() + "." + table.getInheritDbName() + " (". If getSchema() returns null, string concatenation produces "null.name". If it returns an empty string, it produces ".name". Neither is valid SQL. Tables in a data source's default schema probably leave that field blank, so this is likely a common case rather than a rare one.

I'll check the schema with CommonUtil.isNullorEmpty, which covers both null and empty. When it is blank I append only getInheritDbName(), and otherwise I keep the existing qualified form unchanged. That needs the CommonUtil import. A whitespace-only schema would still pass the check and get qualified. Whether isNullorEmpty trims is worth a look. A test should cover three cases: a null schema, an empty schema, and a real schema, where the output must stay exactly as it is today.